Logger only knows the properties format for log4j configuration. When the config resource it finds is an XML file, it still passes it to PropertyConfigurator, so the logging setup fails or comes out wrong. Deployments that keep their log4j settings in XML should load cleanly.

Right now Logger finds a config resource (LOG_PROPERTIES_FILE or the old name LOG_PROPERTIES_FILE_OLD). It takes its file path with getFile() and always calls PropertyConfigurator.configure on that path. log4j's XML format needs DOMConfigurator instead. The properties parser cannot read XML, so an XML config probably gives no usable appenders or levels. I'll branch on the path: if it ends with ".xml", I call DOMConfigurator.configure, otherwise I keep the PropertyConfigurator call as it is.

For the XML branch I pass the URL itself, not the string path, because DOMConfigurator accepts a URL directly. That avoids any trouble with how getFile() renders the path. Properties files keep the exact behaviour they have now. The suffix check is case-sensitive, so a ".XML" name would still go down the properties path. The null-resource error message stays unchanged. I need to add an import for org.apache.log4j.xml.DOMConfigurator. A test should load an XML config and check that its levels or appenders actually take effect.